The helper that appends two strings to a list and hands back a Random for the following removeRandom call is known by more than one name across the demo classes. Callers here still use the older name. All call sites should use one consistent helper name, so the project builds and reads the same way everywhere, with unchanged list and random-removal behaviour.

Three methods here call util2.MiscUtils.addStringsRandom with a list and two strings, then pass the returned Random straight into util2.MiscUtils.removeRandom on the same list. They are the one building items2 with "oppose"/"limestone", shuffleAndSchedule, and the one working on sourceList with "inland"/"rectangle". The same helper is being settled under the name addTwoAndRandom: elsewhere, randomFrom call sites feeding shuffleList move to it too. The old name probably goes away or is at least no longer the one to use. Keeping a forwarding alias would leave two names for one operation, which is the confusion being removed, so I point these callers at the unified name instead. I still need to confirm that util2.MiscUtils exposes addTwoAndRandom with the same (list, String, String) signature. It is referenced here through the util2 qualifier, while other classes use a plain MiscUtils.

The return type matters. In shuffleAndSchedule the result is assigned to java.util.Random rng2, and the others feed removeRandom. So the renamed helper must still return a Random, and nothing else at these sites has to change. I should search the project for any remaining addStringsRandom references. A test should pin down that after the call the list holds both added strings, and that removeRandom then drops exactly one element. That way the rename leaves list size and contents behaving as before.